The binding class for the wallpaper boost guide popup looks up its layout and its child views by bare integer literals instead of the project's generated resource constants. If resources are added, removed or reordered, those numbers can quietly point at the wrong layout or view. Inflation or binding would then fail, or the wrong views would be wired up. Readers also cannot tell which layout or view a number means. The class should refer to its layout and each view through the generated resource references, with the same behaviour it has today. The other view-binding classes need the same treatment.

Today `inflate` passes a raw integer to `inflater.inflate`. It adds the root to `parent` only when `attachToParent` is true. `bind` then runs through a `missingId` block. For each child it first stores the ID in `id`, then calls `findViewById`, and breaks out at the first null so the failure path can report which ID was missing. All of those IDs are raw integers too. That is the whole problem: the numbers are fixed values tied to one particular generation of the resource table. Nothing in the source links them to a named resource, so the compiler cannot keep them in step.

I'll swap each literal for the matching `R.layout` or `R.id` field and import `com.cylerix.android.keepbooster.R`. I'm choosing fields by their current value, not by how they read. That keeps lookups resolving to exactly the views they hit now, and it matters here. Several of the matching names, such as `tt_reward_browser_webview` for `tvAppWidgetHintOpen` and `tt_title_bar_close` for `tvHintContent`, look nothing like the binding fields. Why they line up that way is unclear to me. I would rather keep identical behaviour than guess at "nicer" IDs the layout XML may not define. That XML still needs a look to confirm the IDs really belong to those views.

The control flow stays as it is. The inflate-then-manually-attach order, the `id`-before-lookup pattern, and `rlFlowType` being the cast root rather than a lookup all stay. Only the constants change. The sibling bindings (`PopupLanguageListBinding`, `DialogPermissionUserCheckBinding`, `DialogPhotoInfoClearBinding` and others) get the same treatment, each with the `R` import where needed.

A test should inflate this binding against the real layout and check that `bind` returns all seven views without throwing. It should also check that removing one view makes the failure report that view's resource name, which shows `id` still tracks the failed lookup.